The forum post binding no longer lines up with the shared binding helpers and the click-handler interface. The comment, share and like buttons are wired through a helper class that is no longer where the code expects it, and the like callback is declared under a method name the listener interface does not have. The binding should use the current helpers and listener contract so that debounced clicks, liked state and like forwarding keep working as before.

Today ForumPostBinding calls BindingUtilsKt.setDebouncedClick and BindingUtilsKt.setSelected, and overrides onCallbackClick(int, View) for the like button. ClickHandler.ClickListener now declares onClick(int sourceId, View view), and ClickHandler.onClick(View) calls listener.onClick(sourceId, view). So the @Override on onCallbackClick no longer matches anything, and the like click would not reach the binding. The view helpers have also moved from an object with @JvmStatic members to top-level functions in the ViewBindings Kotlin file. From Java they are therefore static methods on ViewBindingsKt. I could keep a forwarding BindingUtils shim instead, but that leaves two names for the same helpers. Pointing every call at ViewBindingsKt is simpler, so I also rename the override to onClick and update the class comment to match.

The behaviour should not change. A null listener still installs nothing in setDebouncedClick, and a null liked flag still counts as not selected. The like callback is still set only when the 0x2 flag is dirty, because the handler looks up postActions itself. A click that arrives with no post bound is still ignored. The comment inside executeBindings still mentions onCallbackClick, so I should reword it too. Other generated bindings that call BindingUtilsKt or implement onCallbackClick probably need the same fix, and I still need to look for them. A test should check three things: a like click with a bound post reaches the post's actions, a like click with no post bound does nothing, and zanButton's selected state follows the liked flag, with null giving not selected.